Every caller that needs signed XML requests to a Jazz server has to pull the OAuth consumer and access token out of its connection and pass them to XmlBindingHelper separately. Callers should be able to build the helper straight from the connection, so the credentials stay paired and the call sites stay simpler.

XmlBindingHelper today takes an OAuthConsumerProperties and an OAuthAccessToken and keeps them for signing requests. The signing itself probably goes through OAuthHelper.addAuthorizationHeader, which takes exactly that pair. A JazzConnection carries both credentials, so each caller ends up repeating connection.getOAuthConsumer() and connection.getAccessToken(). That is noise, and it also leaves room to pair a consumer with a token from a different connection.

I'll add a constructor that takes a JazzConnection and delegates to the existing two-argument one. I'm not storing the connection itself, because the helper only needs the credentials, and delegating keeps one initialization path. The existing constructor stays so current callers keep working. This is a snapshot taken at construction time, though. If a connection's token is later replaced, a helper built earlier still holds the old one, so callers should build a fresh helper, and I'll keep that in mind. A null connection fails immediately with a NullPointerException. Callers that now split the pair by hand can switch over, and that still needs a look. A test should confirm that a helper built from a connection signs with that connection's consumer key and token.